The fragments in the onboarding pager get their hosting activity through an accessor on the base card fragment whose name carries an unexplained "2" suffix. It does not match the matching setter, setOBPagerActivity, and the base class's own log message already refers to the accessor without the suffix. Every onboarding fragment and helper listener repeats the odd name, which suggests there is a second or newer variant. There is none. Please give the accessor a consistent, unsuffixed name across the project. Behaviour must stay exactly as it is.

BaseOBCardFragment keeps the hosting OBPagerActivity in a pagerActivity field. It is written through setOBPagerActivity and read back through getOBPagerActivity2, which simply returns the field. Callers are spread through the onboarding flow. WifiListFragment uses the accessor to start its task runner, register pairing tasks and progress overlays, show alerts and confirm dialogs, override pending transitions, and guard against a null activity. HotspotConnectFragment, ReconnectWifiFragment, ConfirmPairedFragment and the ContinueClickListener used by AccountAgreementFragment do similar work through it.

The problem is the name, not the behaviour. There is only one getter, so the "2" suffix misleads anyone reading the code, and it does not pair with setOBPagerActivity. The null-check log in onCreateView already says "getOBPagerActivity() null", so the code disagrees with itself. I want the getter to be getOBPagerActivity, matching the setter and that log text.

I could keep the old method as a deprecated alias that delegates to the new one and move callers over gradually. The accessor is public, but I don't know of any callers outside the project's own fragments, and the call sites are easy to update mechanically. An alias would keep the confusing name alive and leave two names for one thing, which is the situation I'm trying to end. So I rename the method in BaseOBCardFragment and update every call site in the same change. That includes WifiListFragment, HotspotConnectFragment, ReconnectWifiFragment, ConfirmPairedFragment, ContinueClickListener, and any other fragment or listener the compiler flags. Before renaming, I still need to check that no subclass already declares its own getOBPagerActivity with a different meaning. Such a method would now override or clash with the base method. It is probably absent, but it's worth a search.

Behaviour has to stay identical, so I only swap the method name and leave the logic alone. The null guards stay where they are: in WifiListFragment's pair click listener, after the mHasConnected reset in HotspotConnectFragment's handleFragmentVisible, and in onWifiStateChange. In onCreateView, the viewPager lookup still runs before the null check, and the comment there already notes that this throws before the log is reached. Reordering that would change behaviour and belongs in a separate change. The same goes for the runOnUiThread ordering, where addTask or executeTask runs right after the UI runnable is posted. The comments say that runnable may run after the task has started. The rename touches none of this.

Other "2"-suffixed names appear nearby, such as CacheDatabase.getValue2 and deleteValue2. They belong to a different class, and their suffix may mean something I haven't confirmed. I leave them alone so this change stays a pure rename of the pager accessor.

A successful compile is most of the verification: any missed caller becomes a compile error, because the old name no longer exists. On top of that, an existing or simple test should check that after setOBPagerActivity the getter returns that same activity, and returns null when none has been set. I'll also run a quick onboarding pass through pairing, hotspot connect and reconnect. It should show the same progress overlays and alerts as before, with no new null-pointer paths.